The attribute and node numbering for this form has shifted: everything from this group onward now sits 11 places lower. The group still points at the old slots, so its base × rate = amount fields, the nodes it sends "Set" to, and the attributes it notifies are the wrong ones. Entering a base, rate or amount then no longer keeps the other values in step. For example, base 1200 at rate 0.25 should give 300, and typing amount 600 should give rate 0.5. This group, and the sibling groups that use the same scheme, need to point at the correct slots again.

Right now this group wires a base attribute attr[80], a rate attr[82] and an amount attr[84]. Each of them has a restriction that sends "Set" with its own code to node[79], node[81] or node[83]. The handler in buildRef uses the code it receives to choose a path. BN6LineNumber recomputes the amount as base times rate. code58 recomputes the rate as amount divided by base, but only while the base is not 0. The constructor creates three subnodes numbered 79, 81 and 83, and the base and amount also register observers at attr[318], attr[236] and attr[322].

Those numbers are no longer right. The form's attribute and node tables now place these entries 11 positions earlier, probably because of the other files changing at the same time. Every literal index in this group therefore lands on a neighbouring entry. The sibling groups femtioett, _attiosex and the 178/180/182 group show the same offset, with 73→62, 178→167, 185→174 and observer 318→307. So this is one renumbering applied across the whole form, not a fix local to this group.

I'm going to lower every index in this group by 11. That gives base attr[69], rate attr[71] and amount attr[73], with sends to node[68], node[70] and node[72], and observers at attr[307], attr[225] and attr[311]. The other option would be to compute these slots from a base offset, or to look them up by name, so a later shift can't break them. But every group in the form addresses attributes and nodes by literal index. An offset in this one group would be the odd one out and would not fit the sibling groups being updated alongside it. Keeping literals and shifting them all keeps the file consistent with the rest of the form.

The risk comes from pairs of numbers that have to stay in agreement. The node numbers passed to the Field__RadioCurrency and Field__RadioPercent constructors must be the same nodes that buildRef sends to. The comment inside the constructor says this directly, so I'll update that comment together with both sides. The observer indexes point outside this group, so I can't check them here. I'm assuming they moved by the same 11 because the siblings' attr[318]→attr[307] did, but attr[225] and attr[311] still need checking against the final table. The Cache codes (int56, BN6LineNumber, code58) and the 0/4 decimals stay exactly as they are. Only the slots move. The zero-base guard on the division, the maxRate cap, and the Msg call that runs before the capped rate is sent all stay the same. I'll also renumber the javadoc so it doesn't describe slots that no longer hold these fields.

One thing I'll keep as it is: the comment on the base says int56 "triggers the amount recomputation", but the handler tests for BN6LineNumber on that path. Whether those two codes are equal belongs to the cache definitions, and the comment itself warns that each code must equal the one the handler tests. I'll leave that question alone in a purely index-level change and note it for a separate look.

A test should build the form and fill in this group. Base 1200 with rate 0.25 should put 300 in the amount field at attr[73]. Typing 600 into the amount should put 0.5 in the rate at attr[71]. Base 0 must leave the rate unchanged, and a rate above maxRate should trigger the message and be reset before the amount is recalculated. The test should also assert that node[68], node[70] and node[72] are the three subnodes of this group, in that order. That would catch any future case where the constructor and buildRef drift apart.